The binding classes for the vochat and user modules, among them FragmentRoomLotteryRankBinding, offer no standard static way to inflate their layouts. Callers cannot create a binding from a LayoutInflater the usual way. Each binding should expose the normal inflate entry points for its own layout.

FragmentRoomLotteryRankBinding is an abstract ViewDataBinding subclass. Today it has fields and constructors and a DEFAULT_FLAGS constant, which stays zero. It has no static inflate. Fragments or activities that want the binding have to call DataBindingUtil with the layout id themselves, or they have nothing to call. The same gap exists in the sibling bindings such as GameViewTabBinding, ActivityShareBinding, UserFragmentMedalBinding and the others in both modules.

I will add the two usual overloads. The first takes an inflater, a nullable root and attachToRoot. The second takes just the inflater and passes a null root and false. Both hand off to DataBindingUtil.inflate with R.layout.fragment_room_lottery_rank. Delegating to DataBindingUtil, rather than inflating by hand and constructing the Impl, lets the framework's mapper pick the concrete class.

This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. Each module must use its own R: com.cynenex.vochat.R here, com.cynenex.user.R for the user bindings. The same edit goes into every binding class.

A test should check that inflating returns a non-null binding whose root is attached only when attachToRoot is true. That probably depends on the mapper registering this layout, which still needs a look.